PaymentsListViewModel declares most of its observable state holders with an unclear one-letter type `s` (from `com.microsoft.clarity.W2`). Its neighbours in the same file use MutableLiveData directly, so the two kinds sit side by side. Screens observing payment filters, downloads, PDFs, cancellations, updates and payment details should see ordinary MutableLiveData like the rest of the view model. That keeps the code readable and consistent with the other view models being brought into line.

Today PaymentsListViewModel mixes two kinds of state holder. errorState, recordsState and paymentsState are MutableLiveData. breakdownState, filtersState, downloadState, pdfState, cancelState, updateState and paymentDetailState are created as `s<...>()`, imported from `com.microsoft.clarity.W2.s`. What `s` is exactly is unclear from this file. It is constructed and typed the same way as a MutableLiveData, so the plan is to swap each `s<T>()` for `MutableLiveData<T>()` and keep every type argument, for example `PaymentResult<PaymentModeResponse>` and `PaymentResult<PaymentDetailResponse?>`. Once nothing refers to `s`, its import can go. I could keep `s` and retype the others to match, but the opaque name is the problem, and the other view models (EInvoiceViewModel in both its forms, and the Java PaymentsListViewModel) are getting the same treatment. Picking MutableLiveData everywhere is the consistent choice.

The declared types of these public fields change, so I still need to look at every caller. That includes fragments that observe them or call setValue or postValue, and any code that passes them where an `s` is expected. The calls should probably keep working if `s` really behaves like MutableLiveData, but that needs checking. None of these fields had an initial value, so nothing shifts there. A test should show that each state still emits what getPaymentModes and getPaymentDetails post, and that observers of pdfState and downloadState still fire.